A few spots in the game code still narrow values to byte, or cast `game` to `GameMidlet`, where nothing needs it. This happens in the item-spawn bursts, in the boss sub-attack draw that sets `chargeTimer`, and in the places that set the frame delay on the intro, menu and pause screens. These casts are noise. They suggest to a reader that narrowing or a type conversion is needed when it is not, and they could hide a real type mismatch later. I want them gone, with gameplay and frame timing staying exactly the same.

Right now each death or break burst calls `spawnItem` in loops of 3 and 5. It passes `randomInRange(-6, 6)` and the loop index `i`, each wrapped in a `(byte)` cast. The item-type argument, `randomInRange(4, 7)` or the constant 7, is not cast. That mix is a sign the casts are leftovers, not something the method's signature needs. The same goes for `chargeTimer = (byte)randomInRange(0, 3)`, and for `((GameMidlet) game).setFrameDelay(...)`. That call appears where the intro resets its counters, on both soft-left exits, after the options reload, and when entering pause from states 1 or 2. Those blocks already use `game.backRequested`, `game.stateArray`, `game.newFlag` and `game.soundOn` directly, with no cast.

The values being narrowed all fit in a byte easily. They are a range of -6 to 6, loop indices below 5, and a draw from `randomInRange(0, 3)`. So the casts never change a value at run time. They only add clutter and hint at a constraint that doesn't exist. The `GameMidlet` cast implies `game` is declared as some wider type. Dropping it only compiles if the declared type of `game` already exposes `setFrameDelay`. I need to confirm that in the field declaration before relying on it.

I'm removing the casts and not changing any declarations, because the aim is a pure cleanup with no behaviour change. There are three things I still need to look at. First, `spawnItem` might be overloaded with a byte variant and an int variant. If so, removing the casts would switch which overload is called, and that would be a real change rather than a cosmetic one. If there is only one signature and it takes int, or anything wider than int, the call stays the same. Second, `chargeTimer` needs to be declared as int or wider. If it is byte, assigning an int without a cast won't compile, so its declaration needs checking. Third, `chargeTimer` is used right after as an index into `sprites2` and `position[(chargeTimer << 1)]`. Its values are the same with or without the cast, so indexing behaves as before. Whether `randomInRange` can return its upper bound is a separate question, and this cleanup leaves it alone.

No other file should need to change, as long as those declarations already fit. If `game`'s declared type lacks `setFrameDelay`, I would rather find out at compile time than paper over it with a cast again. In that case the right fix is the declaration, not a cast at every call site.

A test should pin down that behaviour is unchanged. A burst should still spawn 3 items with types between 4 and 7 and then 5 items of type 7, each with the same horizontal values and the same index arguments. The sub-attack draw should still pick the single-part route or the combined sweep exactly as before. The frame delay should still be 200 when the intro starts, 60 when pausing from states 1 or 2, and `delays[game.newFlag]` when leaving the menu or applying options.